On the entrust search screen, an area, price or floor range box that is empty or holds text that is not a number leaves its bound unset on the submitted request. The share-pool search screens send 0 for the same input, so the screens behave differently and the request's contents depend on which screen built it. Each bound on this screen should get a definite value (0 when the text is not a usable number). Parsing of these boxes should also be shared across screens, not re-written in each one.

Right now `submit` wraps each of the six range setters on `houseTRelease` in its own try/catch. On a `NumberFormatException` it logs a line such as "submit: lower area not set" and skips the setter. The field then keeps whatever the model starts with, probably null or 0 depending on its type, which still needs a look. Area goes through `Double.parseDouble`. Price and floor go through `Integer.parseInt`, so "12.5" fails there. The two share-pool activities instead carry private helpers, `parseDoubleOrZero`/`parseIntOrZero` and `parseIntField`, that fall back to 0. That is three near-copies of one idea, and this screen still behaves differently from the other two.

I'm adding two static helpers on `Util`. `parseDoubleOrZero` returns `Double.parseDouble` or 0. `parseIntOrZero` returns `Integer.parseInt` or 0. With these, this screen collapses to six plain setter calls and every bound is always set. I'm keeping strict int parsing here, so "12.5" still fails for price and floor, but it now gives 0 instead of leaving the field unset. I'm not switching this screen to the share-pool screens' truncation of a parsed double. The comment above the calls has to say what actually happens: 0, not "unset".

The share-pool screens truncate, turning "12.5" into 12. So they can't simply call the strict `Util.parseIntOrZero`. They need `(int) Util.parseDoubleOrZero(...)` to keep that behavior, and their private helpers can then go. Their empty-string branches already set 0 and stay as they are. One edge case: `Double.parseDouble` tolerates surrounding whitespace and `Integer.parseInt` does not, so " 5" in a price box here gives 0.

A test should check that both helpers return 0 for "" and "abc", that "12.5" gives 12.5 from the double helper and 0 from the int helper, and that "12" gives 12 from each.